Several UI tests build the sample skin from davinciconfig/flattened-config.xml themselves. Each does its own XML parsing and defines its own stub value parser, with its own font sizes and image sizes. Some tests also borrow a skin helper from another test class. The copies drift apart. Some load texts and some don't. One returns a null font, and the image sizes differ. I want every test that needs the sample skin to get the same fully loaded skin, skins and texts both, from one shared test place. That way the fixtures stay consistent and a change is made once.

Right now BetPanelThreadTest has a static READER ValueParser that returns a 12pt Dialog font and 2×3 images. Its test method parses flattened-config.xml with DocumentBuilderFactory, creates an AvatarSource and calls loadSkins. AddonDialogTest does the same thing twice, and its parser returns a null FontInfo. SettingsDialogTest has a public static skin() that also calls loadTexts, and RotationMidHandTest reaches into it. TableHandlersTest uses a SampleSkin.load(). There is already a TestSkins helper in the skin package, but it only calls loadSkins.

I'll make TestSkins the single source. It parses the root Element once and then calls both loadSkins and loadTexts. I'm not promoting SettingsDialogTest.skin(), because a fixture living inside one test class makes the other tests depend on it. TestSkins keeps one plain 10pt font and 20×10 blank images.

In this file, anAmountSetOffTheSwingThreadIsWrittenOnIt calls TestSkins.load() and the skin setup stays as it was otherwise. The Font, BufferedImage, DocumentBuilderFactory, Element, FontInfo and ValueParser imports go away. The other callers switch as well: AddonDialogTest, SettingsDialogTest, RotationMidHandTest and TableHandlersTest.

The BetPanel test now gets a 10pt font instead of 12pt and larger images. It only checks which thread writes the bet field, so that probably doesn't matter. The one thing to confirm is that the tests still pass. The AddonDialog tests used to get a null font and now get a real one, which should only help. Loading texts is new for most callers, and it should be harmless.